Across the facade operation classes, the overrides of operate and handleNetException name their Bundle parameter with the single letter b. That makes the code harder to read and out of step with clearer naming. Use a descriptive parameter name consistently, with no change in behaviour.

In ChatSessionAction, operate takes the interface and a Bundle called b. It fetches sessions through findSessionByChatUserName, converts them with EntityConverter.MessageSession2Entity, and returns new HttpResponse(b, entities, null). handleNetException takes the same one-letter name and returns null. The terse name tells a reader nothing, and the same pattern repeats in the sibling actions: UserInfoAction, CustomerListAction, HotKeywordAction, ServerConfigAction and others.

I'll rename the parameter to bundle in both overrides and in the one place it is used, the HttpResponse constructor call. This is a pure rename. Java matches overrides by type, not by parameter name, so the base operation classes' contracts stay as they are. I'll apply the same rename across the other action classes so the naming is uniform. I also need to check for any field or local already called bundle that the new name could shadow. Nothing new needs a test. Existing behaviour should stay the same: the caller's bundle comes back in the response with the session list and a null extra value.